The actor profile fetch has two problems. First, it treats any HTTP response as success. When the server returns an error status, the error page body is read and parsed as if it were a real profile, so bad data reaches the caller and no error is recorded. Second, the HTTP client it creates is never shut down, and the response stream is not closed when something fails. Connections and sockets can therefore build up over repeated lookups. Error responses should be reported as failures, and network resources should always be released.

Right now fetchActorProfile declares a DefaultHttpClient inside each branch, both the POST one and the timeout-configured one, so nothing outside those blocks can reach it. In the second branch, the status code is sent to requestLogger, but the entity content is then taken as responseStream no matter what the status was. The outer catch prints the exception and appends it to errors, and that is all it does. No client connection manager is ever shut down, and a partly read stream is left open when an exception occurs.

I'll move the httpClient declaration to the top of the method so both branches assign the same variable. A finally block can then call getConnectionManager().shutdown() whenever a client was created. That covers success and failure paths alike, and it's simpler than repeating cleanup inside each branch. For status handling in the timeout-configured branch, any code of 400 or above will throw an IOException before getContent is called, with the message "HTTP error:" plus the code. That throw lands in the existing inner catch, so whatever that handler already does with failures still applies. I should still check that the path then ends up in errors and not in a parsed result. In the outer catch I'll close responseStream if it isn't null, and print any exception from the close itself so it doesn't hide the original one.

Tests should check three things: a 404 or 500 response gives an error entry and no parsed profile, a 200 response still parses the same way, and the connection manager gets shut down on both paths.